The driver assistant sometimes works out a move against the wrong starting point. When a new event, such as reaching a stop, arrives while the worker thread is still calculating the previous move, the event thread overwrites the stored last and previous locations. The running calculation then reads these half-updated values for its distance and its speed. Each handed-out update should be calculated against the pair of locations that belonged to it, and a later event should wait for its own turn. Otherwise the advised speed and delay are wrong.

Right now `getLastLocationInfo` hands the worker the `lastLocation` object itself, under `synchObject`, and sets `wasLastLocationServed`. The worker then reads `previousLocation` straight from the field, with no lock. It does this twice: once to add the straight distance to `distanceFromLastDetectedStopInKm`, and once as the old location for `updateCurrentPosition`. The event thread keeps changing these same objects and fields. So an event that arrives mid-calculation can swap the previous location between the two reads, or change `reachedStop` or `isAtStop` under the worker. One move then ends up measured from the point of a different update.

My fix is to take a snapshot at the moment of hand-out, inside the same synchronized block that marks the update as served. I build a new `CLocationUpdateInfo` from the last location's `location`, `reachedStop` and `isAtStop`. I build a second one from the previous location and keep it in a field, `servedPreviousLocation`, which only the worker reads. Both the distance sum and `updateCurrentPosition` then use that snapshot. I don't want to hold the lock for the whole calculation, because that would block the event thread. The copies are shallow, which is enough as long as the event thread replaces the location references and does not mutate the location objects. Copying `previousLocation` dereferences it. I still need to check that it is always set whenever an unserved last location exists.

`PRouteDetector` has the same pattern with `previousLocationInfo`, so it should also hold on to the previous location it served alongside the current one. A test should start the engine with a measure that records each `from` latitude and fires an extra event from inside the first distance call. It should then assert that the running move still measures from its own previous point, and that the new event is handled afterwards.